The user sheet in the live room has two problems. It never shows the text overlaid on a member's animated avatar frame. When sending a friend request fails, the error callback does nothing, so the user gets no feedback. The avatar frame text should display, and a failed request should show the error message.

When the sheet binds `liveUserJson.member`, it clears `member.live_privilege?.avatar?.pag_info?.text_list` right before checking whether `pag_url` or `text_list` is non-empty. That clear throws away the server-provided text for the PAG avatar frame, so any frame that relies on its text renders without it. It also mutates the shared member object, which other views may read later. The line looks like a leftover debug or workaround step. I'll delete it and leave the visibility logic for `wiv_avatar_ext` and `wiv_avatar_ext_pag` as it is. The empty-list case is still handled by the existing `isNNNEmpty()` checks.

In the friend-request flow, the success lambda sets `user_friend_status = 3`. The failure lambda is empty, so a rejected request looks like nothing happened. I'll show `it` via `ToastUtil.showLENGTH_SHORT`. I'm assuming `it` is the message string that this callback convention passes elsewhere, which still needs a quick check. A test should confirm that the avatar text survives binding and that a failed request produces a toast.